IntentUtil imports `io.reactivex.g.b_2` and calls `b_2.b()` as the scheduler for the note-detail lookup. That name is unclear, does not match the public RxJava API, and breaks readability and probably the build. The lookup should use RxJava's named background scheduler, consistent with the rest of the codebase.

In IntentUtil, an Observable fetches a note detail. It tries NoteManager.getNoteDetailByShare first and falls back to getNoteDetailByNoteId when that result isErr(). It subscribes on `b_2.b()` from `io.reactivex.g`, then observes on AndroidSchedulers.mainThread(), which is already imported under its real name. Neither the package `io.reactivex.g` nor `b_2.b()` is a public RxJava name. The same pattern in NoteManager and LoginViewModel is being replaced with Schedulers.io(), so `b_2.b()` is very likely the IO scheduler. I'm mapping it to Schedulers.io() and not to computation(). The work is blocking network calls, and io() keeps the threading the same as the other call sites.

The fix is only the import and the subscribeOn argument. The fallback logic, the main-thread observation and the isActivityDead check in the subscriber stay as they are. Other files with similar unclear names, such as the data binding classes, are being renamed alongside. Any remaining `b_2` references elsewhere still need a look. A test should check that the two NoteManager lookups run off the main thread and that the subscriber runs on the main thread.